Message handlers reach the per-connection context through several different accessors. Most call getConnectionContext(), while the upload handler uses getContextKey(). This makes it unclear which accessor is the supported one, and the message API is hard to evolve. Every handler, including the shared base handler and the account handlers, should get the connection context through one consistent accessor, with no change in behaviour.

In the abstract base handler, msg.getConnectionContext() is called in four places. createAppletView uses it to fill its local ConnectionContext. The account-options builder passes it to isLoginInfoVisible and isShowAccountLink. The dashboard-link check passes it to getOperationContext. The concrete handlers for get/head, copy, delete, move, download, change-password and cwd, plus AccountMessageHandler, repeat the same pattern. Upload is the odd one out because it calls getContextKey(). I want every handler to go through msg.getSession(), which returns the same ConnectionContext. All of these call sites stay typed as ConnectionContext, so nothing downstream changes, and getOperationContext and OperationContextRegistry.OPERATION_CONTEXT keep receiving the same value.

I'm choosing a mechanical rename over adding a helper in the base class. AccountMessageHandler doesn't extend AbstractMessageHandler, so a base-class helper wouldn't reach it anyway. The message classes themselves also need getSession() to return the same object that getConnectionContext() used to return, and I'll check that before dropping the old accessors. A test should confirm that getOperationContext still resolves the same account for a message, and that the login-info and dashboard-link flags come out the same as before.